The PSP card web view talks to the app through a JavaScript bridge class, but its stream types and factory calls use unclear names, not the standard RxJava ones. Kotlin callers such as the onboarding card view model cannot use the bridge cleanly. They also call observer methods under names that do not match what the bridge offers. The bridge should expose loading, keyboard, success, error and skip events as ordinary RxJava Observables, with the same event meanings. Callers can then subscribe, switch threads and dispose in the usual way, and card onboarding builds and works.

Today the bridge keeps five subjects. Loading, keyboard and skip are typed as a_2 and built with a_2.G0(). Success and error are typed as b_2 and built with b_2.G0(). Each public observe method returns an i_2. These names are unclear and do not say what the streams do. Two kinds of subject are in use, so I read a_2 as the kind that replays the latest value and b_2 as the plain publish kind. That fits the meaning. Loading, keyboard state and skip are states that a late subscriber should still see. A payment result or a JS error is a one-off event that should not be replayed.

I want the field types to be the RxJava types, BehaviorSubject and PublishSubject, each built with create(). I also want every observe method to return Observable. I will keep returning the subject itself and not wrap it. Callers only see the Observable type, and the JavascriptInterface methods keep calling onNext as they do now. I am not adding a starting value to the behavior subjects. Today nothing is emitted until JS first reports, and seeding a value would change that.

A few edge cases need thought. The JavascriptInterface methods probably run on a WebView worker thread, not the main thread. That is why the consumers should keep observeOn(AndroidSchedulers.mainThread()) before touching UI or LiveData. A success or error that fires before anyone subscribes is lost with a publish subject. The view model should therefore subscribe before the page can post results.

Other code has to follow. OnboardingCardViewModel calls observeKeyboard() and observeError(), and those do not match the bridge. They need to become observeKeyboardChanges() and observeErrors(). Its keyboard handler reads keyboardType and actionButton, but JsKeyboardEvent exposes firstValue and secondValue. The 3DS check also calls allNonEmpty in a form that does not match the helper's receiver style. These fixes belong with this change, and other callers of the bridge still need a look. A test should create the bridge and call onLoadingChanged and onKeyboardChanged before subscribing. It should then check that a new subscriber gets the latest value. It should also check that success, error and skip events reach current subscribers with the fields passed in, and that success and error are not replayed to later subscribers.